Several test classes dig out a screen's top layout view, and its background colour, with the same long chain of casts through the content frame. The chain is copied in ScreensTest, SettingsTest, PlayerScreensTest and MenuTest. It is hard to read, and each copy must be fixed separately if it changes. The tests should read plainly and share one way of doing this.

Today each test gets the layout's root by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). ScreensTest and SettingsTest then cast that view's background to ColorDrawable and read getColor(), which is how they tell the two skins apart. PlayerScreensTest and MenuTest use the same root lookup to reach a lock screen's last child, the menu buttons and the About text. Because the expression is inlined everywhere, both those files and the skin comparisons are noisy and easy to get subtly wrong.

Since all these classes extend AppTest, I'll put two static helpers there. One is root(Activity), which returns the first child of the content frame. The other is background(Activity), which returns that root's ColorDrawable colour. Callers still cast root's result to ViewGroup or TextView where they need to. The background helper assumes a ColorDrawable, the same as the current code does, so a screen with another drawable would still fail with a cast error. The two now-unused imports go from ScreensTest and SettingsTest and move into AppTest. No test changes what it checks, so the existing assertions, such as the skins having different colours, keep pinning the behaviour down.